The WeChat response handler decides whether a callback is a share result by comparing the response type against the bare number 2, in three places: success, user cancel and auth denied. Nothing in the code says what 2 means, so a reader has to know the WeChat SDK's internal numbering to follow the branching or to see why other responses are cast to an auth response. The share-versus-login check should say plainly that it is testing for a "send message to WeChat" response. Behaviour must stay exactly as it is now.

Right now `onResp` switches on `resp.errCode`, and under `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` it checks `2 == resp.getType()`. When that check is true it shows a toast through `MainActivity.getInstance()`: a share-success message under `ERR_OK`, but messages about linking WeChat under the other two. Otherwise it treats the response as a login. The comment under `ERR_OK` even warns that every other type is cast to `SendAuth.Resp`, so an unexpected type fails the cast. The magic 2 is what makes that logic hard to check.

The WeChat open SDK already defines a name for this type code: `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, which is the type of a `SendMessageToWX.Resp`. I'll import `ConstantsAPI` and use that constant in all three comparisons, and reword the comment so it names the share response rather than "type 2". I could instead use `instanceof SendMessageToWX.Resp`, but that would change how the check is made, not just name it. Using the SDK's constant keeps the logic exactly as it is, assuming the constant's value is still 2 in the SDK version this project links against, which I should confirm. A local constant would also work, but it would copy a value the SDK already owns.

The cast hazard the comment describes stays as it is, and so do the toast texts and the null checks on `MainActivity.getInstance()`. Nothing else needs to change. A test, or a manual check, should feed a response whose type is `COMMAND_SENDMESSAGE_TO_WX` through each of the three error-code branches and confirm the share path is taken. It should also confirm that a `SendAuth` response still reaches the login branch.